In the profile column, the saved-accounts list never highlights the account that is logged in. A row should be marked as selected when its account is the current one and the user is logged in. Because no row is marked, the current account gets neither the highlighted container nor its trailing mark, so users cannot tell which saved account is active. The column's alignments also need to come from the same place as the rest of the layout. When logged out, no row should be highlighted. Rows of other providers should still show their provider name and switch provider when tapped.

The profile column composes a header, a list of saved accounts, a version row and a row of footer buttons. For each account in the list it computes a `selected` flag. The flag requires the account's id to equal `viewModel.currentAccountId` and requires `viewModel.isLoggedIn()`. That flag picks the row's container colour, and probably also drives the trailing mark that the account-row body draws when selected. Today the id side of the comparison reads `account.accountId`. A `SavedAccount` is identified by its numeric `uid`, though, and `currentAccountId` holds that id as a string; the test sets it to "9001". So the wrong field is being compared and the current account's row is never marked.

I will compare `String.valueOf(account.uid)` against the string in `currentAccountId`. The other option is to parse `currentAccountId` into a long. That would throw on null, and the log-out action sets `currentAccountId` to null, so it would need extra guarding. Turning the uid into a string turns a missing or odd value into a simple mismatch, because `Comparisons.areEqual` handles null. `String.valueOf` on a long gives plain decimal digits, which matches how the id is stored as text. The `isLoggedIn()` check stays as it is, so after log-out no row is highlighted, whatever `currentAccountId` still holds.

The same body also reads its vertical and horizontal alignments and the header's start alignment from `LayoutSpecs`: `centerVertically`, `centerHorizontally`, `start`, and `top` for the buttons row. I will read them from `Alignments` instead, so they come from the same holder the rest of the layout uses. `LayoutSpecs` probably has no such members, or they differ, which still needs a look. The `start` and `spaceBetween` arrangements from `Alignment` and the column's `Alignment.top` are not part of this change. Other places that still read `accountId` or `LayoutSpecs` alignments need checking too, and so do the account-row body and the log-out action. The log-out action clears the cookie, the logged-in flag and `currentAccountId`.

A test should compose the column in a host with one logged-in account and a saved account of another provider. It should check that the nickname and "ID: 9001" appear. It should also check that tapping the other provider's account switches the current provider and leaves the user logged in. It would help to also check that a saved account whose uid matches `currentAccountId` gets the selected mark, and that after logging out no row does.